The only test that sends an event from the messages tab's add menu has the whole flow written inline: open the event screen, fill in topic and text, accept the date and time pickers, step through to recipients, pick Lena, send, and hand the result back to the main screen. Now the survey test also needs to send an event, after the teacher comes back from a survey's results, to check that the next message still shows in the list. That flow should be something any message test can run in a single step, with the topic as the only input, and not be copied.

Today the flow lives only in MessagesFragmentTest's anEventStartedFromTheAddMenuIsSentAndListed. It asks for a new message screen through newMessageScreen with cl_option_create_event and builds EditEventMessageActivity from that intent. It waits for et_topic, sets the topic and the RichEditor text "Im Hof", and idles the main looper for a second. Then it clicks tv_from_date, accepts the DatePickerDialog, idles, and accepts the TimePickerDialog. It taps action_next twice, taps recipient "pupil-1", taps action_send, waits until the activity is finishing, and passes its result code and intent to main through receiveResult. The survey test wants those same steps, and a second copy would drift from the first.

I'm moving this into the shared message helpers, next to tapRecipient, newMessageScreen and tapToolbarItem, as sendEvent(main, topic). Those helpers are already in the same package, so nothing new is needed to reach them. The date and time picker imports, ShadowDialog, EditEventMessageActivity and RichEditor come along with it. The topic is the only parameter because it is the only thing the callers change. The body text, the recipient and accepting the pickers' default date and time stay fixed, and the doc comment should say that. I'm leaving the assertions to the callers. The fragment test checks messageType "Event" in the backend, and the survey test only checks that the topic is listed.

Once the flow moves, MessagesFragmentTest no longer needs the DatePickerDialog, TimePickerDialog, ShadowDialog, EditEventMessageActivity and tapToolbarItem imports. Its other imports, such as EditText, View and RichEditor, may still be used elsewhere in that file, so I'll leave them. The survey test also needs a way back from the survey results screen. I'm adding goBack next to startedBy: it calls onBackPressed, waits for the screen to finish, and delivers its result to the activity that started it. This mirrors how sendEvent ends.

The helper has to keep its ordering exactly as it is now. The looper idles before the date click, and again between the two pickers so the TimePickerDialog is the latest dialog. It still waits on isFinishing before reading resultCode, so the result is really set. The existing event test staying green pins down that the behaviour has not changed. The new survey step pins down that, after going back from the results once both option rows are laid out, an event sent next still shows "Schulfest" in topics(main).